StyleManager reads its configuration by matching hard-coded string literals. These cover the "url" and "id" attributes of style elements, the "width" and "height" style keys, and the colour names red, green, blue, white and black. The same tag and attribute names are also typed out inline elsewhere in the framework, in SwML and GuiXmlHandler. A typo or a later rename in one place can silently stop styles from loading or applying. StyleManager should take these names from the project's shared definitions of tag and style attributes, so every part of the framework agrees on one spelling. Parsing behaviour must stay exactly the same.

Right now StyleManager works entirely from inline literals. To find style files it reads the "url" attribute of each element in the style list and appends it to SwML's style directory. For each class element it reads the "id" attribute. When it converts a token to a value, it treats "width" and "height" as integers and sends any key containing "color" to createColor. createColor decodes anything containing "#" and maps the five named colours to the matching java.awt.Color constants. Nothing in this is broken. The trouble is that the same vocabulary is written out separately here and in SwML and GuiXmlHandler, which read "id" and "class" from elements the same way.

I'm pointing StyleManager at the shared constants. TagAttr already holds the generic element attributes, URL_ATTR and ID_ATTR. StyleAttr in the gui tag package holds the style-level names, WIDTH_ATTR, HEIGHT_ATTR and the five colour-name constants. I could add private constants to StyleManager, but that only moves the duplication around. Keeping element attributes in TagAttr and style values in StyleAttr lets SwML and GuiXmlHandler share the same definitions. I'm leaving the "#" test and the "color" substring check as they are. Those are parsing heuristics, not attribute names.

The main risk is a constant whose value differs from the literal it replaces. If ID_ATTR were anything other than "id", class lookup would quietly break. I need to check that each constant in TagAttr and StyleAttr holds exactly the old string, with the same case. The comparisons stay in constant.equals(value) form, though a null key or colour string would still throw at the earlier indexOf check before reaching them. An unrecognised colour name still makes createColor return null.

The same substitution goes into SwML for the gui class id and class attributes. In GuiXmlHandler it covers the "head" and "style-list" tag lookups and the id checks, using Tag and TagAttr. A test should load a style file that uses each named colour, a hex colour, and width and height values. It should then confirm that the resulting StyleAttr values match what the literal-based code produced.